The test for ending a process by hand covers `endProcessByTaskIds` as admin, and a later permission test covers the same call as "zhangsan", so the path is tested twice. I want each test to check one thing: the by-hand end test covers `endProcByTaskId`, and the permission test confirms that a permitted end also removes the engine's process instance, not only our instance record.

Right now `endByHandRemovesEngineRowsAndMarksInstance` starts two instances. With `a` it calls `bpmTaskManagerService.endProcessByTaskIds` as "admin" and then asserts that the runtime process instance is gone and that `bpmInstRepository.get` returns null. With `b` it does the same checks for `bpmTaskActionServiceImpl.endProcByTaskId`. Further down, the permission test first expects a "没有执行该操作的权限" failure, then calls `endProcessByTaskIds` as "zhangsan". After that it checks that the instance record is gone, that the history status is `STATUS_MANUAL_END`, and that `b` is still at "t1". What it never checks is that the engine-side process instance was removed. So the manager-service path is half-tested twice.

I plan to drop the `a` block from the by-hand test and move its runtime-query null assertion into the permission test, right after the successful end. That leaves one place that exercises `endProcessByTaskIds` fully, under a non-admin user who has the permission, and it now pins the engine cleanup as well. The `b` path stays unchanged.